The more-dayun screen has to show the current year's pillar and year number. Today the year must change at 立春, not on 1 January, so the early weeks of the calendar year count toward the previous pillar year. The screen also needs, for a given day stem, every pillar of the sixty whose stem matches a named ten-god category such as "官杀". It should get no list when the category names no ten god. Separately, the pillar lookup in BaziUtil must keep working now that the StarRules cycle list is read under its new name.

The pillar lookup near the top of BaziUtil splits StarRules.sexagenaryCycle on commas and maps each index to the matching sixtyCycle entry. The StarRules list is probably now named jiazi, so this lookup has to read that name. Its order must still line up one-to-one with sixtyCycle and hold at most 60 entries, and the comment should name the new field. BaziJiepanMoreDayunActivity will take its stem, branch and baseYear from a current-year pillar and year. BaziUtil has to provide both, and they must agree on when the year turns.

For the pillar I use BaziTables.toGanZhi on the current Calendar and take element 0, so the turn at 立春 comes from the same tables the rest of the code uses. For the year number I compare System.currentTimeMillis() against SolarTermUtil.termMillis(y, 2), the same 立春 term that Almanac.getPillars uses. Before that instant the year is y - 1. One edge needs a look: y comes from the default-zone Calendar, while the term time is probably computed in Beijing time. Right around 1 January or 立春 the two could disagree for a user outside China.

For the category list I first check that the category contains at least one name from tenGodNames, and return null if none. I prefer this to an empty list, so callers can tell "unknown category" apart from "no matches". Then I walk indices 0 through 59, build each pillar with BaziTables.toChineseNumeral(i), and keep it when getStemRelation(dayGan, stem) is contained in the category. Tests should cover the year on either side of 立春, a null result for a nonsense category, and each matching stem contributing its six pillars.